In the shop list, the payment badges (cash on delivery and online payment) can show on shops that do not offer that payment. When a row that showed a badge is reused for a shop without it, the stale badge stays visible and misleads users about how they can pay.

Right now getView in ShopPageShopListAdapter only ever sets sendPayIcon and payIcon to VISIBLE, when getStore_huodaofk or getStore_zaixianfk equals "1". Nothing ever hides them. Because the adapter reuses row views, a row that once held a shop with a badge keeps it for every later shop. The fix is to give each check an else that sets the badge to GONE. That way the visibility follows the current item every time, whatever the recycled view held before. I use GONE rather than INVISIBLE so the layout matches what a freshly inflated row would show for a shop without the badge; the initial state in the layout still needs a look. The equals call still throws on a null flag. I leave that as it is and keep the comment saying so.

A test should get the view for a shop with online payment, then pass that view back as convertView for a shop without it. It should then assert that payIcon is GONE. The same check could be made for sendPayIcon.